The command handlers are still written against the old client classes `Game` and `GameSystems` and override `handle`. The base call now works with `ClientGame` and `GameEngine` and dispatches through `execute`. `ClearTargetHandler` needs to move to the same contract as the other handlers so it compiles and still receives `TargetLostCommand` messages.

Today `ClearTargetHandler` takes a `game.Game` in its constructor. It overrides `handle(TargetLostCommand, Game, ServerConnection)` and reads the session as an `ecs.GameSystems`. Sibling handlers such as `SetEmoteHandler`, `TradeRequestSystem` and `HealingEffect` are being moved to `app.ClientGame`, `ecs.GameEngine` and an `execute` override. This handler's signature would then stop matching `AbstractApiCall`. The likely result is that `@Override` fails to compile, or the handler is never called. I'll change the imports, the constructor parameter, the method name and parameter type, and the local `gfx` type. The body stays the same: it still fetches `getStorageManager()` and `getPlayerEntity()` and returns early when the player is null. That assumes `GameEngine` exposes `getPlayerEntity`, which still needs a look.

I'm not adding an overload or adapter that keeps the old `handle` name. That would leave two entry points and break the pattern every sibling now follows. The code that builds this handler has to pass a `ClientGame`. A test should confirm that dispatching a `TargetLostCommand` still clears the player's target. It should also confirm that a stale message for an earlier target leaves a newer target intact, and that nothing fails when there is no player entity.